The MIME type lookup leaves the mapping file's input stream open after loading it at class initialisation. Passing a null file extension to either `get` method probably fails with an exception instead of giving back the fallback type. Null should quietly yield the default, and the stream should be released.

In the static initializer, `types.load(in)` reads the properties and only catches `IOException`. Nothing ever closes `in`, so the handle stays open for the life of the class. I'll add a `finally` that closes it, with its own catch that prints the stack trace the same way the existing handler does. `in` is probably already known to be non-null where this block sits, but that still needs a look, because closing a null stream would throw in the `finally`.

Both `get(String)` and `get(String, String)` lowercase the extension only when it is non-null. They then pass it, possibly null, to `types.getProperty`. With `Properties` that most likely throws a `NullPointerException` rather than returning the default. Adding another null guard around the lowercasing wouldn't help. Instead, each method will return early on null: `MIMETYPE_OCTET_STREAM` for the one-argument form and `default_mime_type` for the two-argument form.

Tests should pin three things. Null gives the octet-stream constant. Null with an explicit default gives that default, including when the default is itself null. Mixed-case extensions still resolve case-insensitively.